Many UI tests press buttons by firing the click listener directly. That works even when a control has no size, sits off screen, or is covered by another view. So a test can pass while a real user could never tap the control. I want these presses to behave like a finger on the screen, so a test fails if the control cannot actually be reached. Separately, the nickname/avatar test only checks a picture that was saved before the screen opened. It should also confirm that the default avatar shows first, and that a picture saved later appears on the Me tab and in the profile.

Today the tests call performClick on views: the avatar, the logout button, the product colour swatch, the VIP right icon, the coupon alert, and others. performClick runs the listener whatever the view's layout or position, so it checks nothing about reachability. I'll route these presses through a shared touch helper that sends a real down/up gesture through the window. Hit-testing, layout and overlapping views then matter, the way they do for a user. That is stricter than simply calling performClick after an idle. The existing tap in ReturnTest already waits past the 200 ms window that QMUI's click listener ignores, and it should use the same helper.

This strictness has knock-on effects. A view must be laid out before it can be touched, so where a press could come too early I'll settle until the view's width is above zero. In MeTest that is the right's icon. In the product detail test it is the second colour child. The colour swatches sit below the product pictures and can sit under the bottom bar. That test has to collapse the AppBarLayout, then request a rectangle that includes the bottom bar's height so the swatch scrolls clear of it. Only then can it touch the swatch. Other call sites probably need the same check.

For the avatar test, I'll first assert that the Me tab shows R.mipmap.ic_avatar_default, using the drawable's createdFromResId. Then I'll store the badge as the avatar and pause and resume the activity so the tab reloads. The old check was a bitmap width of 40, which depends on the badge's 120×40 size and on how the avatar crops it. Instead I'll check that the centre pixel matches the first level's colour. Whether the Me tab actually refreshes on resume still needs a look. The test should also show that touching the avatar opens UserInfoActivity with the picture, and that touching logout finishes settings and clears the token.